The method in the diffeomorphic registration panel that gathers settings and builds the registration worker uses local variable names that do not describe what they hold. For example, a value read from the time-steps getter is called "levels", the membrane-energy weight is called "gradient", and a save-to-disk flag is called "starting". The worker takes a long positional argument list where many arguments share a type, so misleading names make swapped arguments hard to catch in review. Rename these locals so each matches the setting it carries. Runtime behaviour must stay exactly the same.

The method reads its settings into locals, from the image, mask, level, optimisation, output, advanced and save-options panels and from the register app. It then passes them in a fixed order to the worker constructor. An existing comment already warns that the arguments are positional and that many share a type: double, boolean, and nullable boxed values. Several names hide what they carry. `resolve` holds `isMultiResolution()`. `levels` holds `getTimeSteps()`. `gradient`, `laplacian`, `jacobian` and `determinant` hold membrane energy, bending energy, linear elasticity and divergence. `images` holds `getMovieFrames()`. `inputIntensities` holds `isRescaleIntensities()`. `starting` and `outputIntensities` both hold `saveToDiskButton.isSelected()`.

The four regularisation weights are all doubles defaulting to 0.5 and sit next to each other in the call. If two were swapped, the compiler would accept it and a reviewer reading "laplacian, jacobian" would have no clue what each should be. Renaming each local after the getter that feeds it fixes this. A reader can then match each argument against the worker's parameter list by name alone.

The real root cause is the long positional constructor, and one option is a parameter object or a builder for the worker. I am not doing that here. It would mean changing the worker's signature and every other caller, while I want this edit confined to one file with no change in behaviour. Renaming locals is zero-risk and makes a later refactor easier to review, because the names will then line up with whatever fields a parameter object would have.

Most names come straight from their getters: `multiResolution`, `timeSteps`, `membraneEnergy`, `bendingEnergy`, `linearElasticity`, `divergence`, `movieFrames`, `rescaleIntensities`. The two booleans fed from the save-to-disk button are harder, because the getter says nothing about how the worker uses them. I need to look at the worker's parameter list at those two positions. Judging by position, they are probably a "write the registered image" flag and a "close after writing" flag, and I name them that way only if the worker's parameters confirm it. The comment saying both flags take the same button's state names one of these variables, so it has to change with the rename. Whether both really should follow that one button is unclear, and I leave it for a separate look rather than touching it here.

Nothing else should change. The defaults stay the same (256 samples per level, 16 time steps, 0.5 for each weight, 100 max iterations). The split between values read only when no starting deformation is given and values read every time also stays, as does the argument order and the `null` and trailing `false` literals. I have to rename every use of each local: the declaration, the assignment, and the argument in the worker call. `images` was declared as a nullable `Integer` and must keep that type. The rename must not shadow any field or clash with another local in the method; I check that `divergence` in particular does not collide with anything in scope.

Since behaviour is meant to be identical, the useful test pins down argument wiring rather than names. I would set each panel getter to a distinct value, for example a different double for each energy weight, and capture what reaches the worker. The test then asserts that each value lands in the right constructor slot. That catches the swap this rename is meant to make visible, and it would also protect a later parameter-object refactor.